The `FdQuestion` model's constructor parameters have been renamed, so `FDQuestionsMapper.mapFDData` no longer compiles: its named arguments still use the old names. The mapper should build against the renamed model and produce exactly the same question data from a backend `Question` as it does today, including the same fallbacks for missing values.

`mapFDData` builds an `FdQuestion` from a `Question`. It passes named arguments such as `questionCategoryId`, `controlTypeId`, `isFinalDistribution`, `questionName`, `questionOptionMapping`, `sequenceNumber`, `questionTypeId` and `currentSelectedOptionId`. It mixes in positional `null`, `false` and `true` values. Those names are now `categoryId`, `controlType`, `isFD`, `isWD`, `questionKey`, `questionOptionMappings`, `sequence`, `type` and `userSelectedOptionId`. So I only rename the argument labels and leave the source expressions alone. I could switch to all-positional arguments or add an alias constructor that keeps the old names. The first loses the protection that named arguments give against ordering mistakes, and the second adds surface just to hide a rename.

The catch is the positional values between the named ones. Kotlin only accepts that mix when each named argument sits in its own position, so I keep the order unchanged and only swap labels. The fallbacks stay the same: `?: 0` for the FD and WD flags, `isAvailable` `?: false`, `isEnabled` `?: true`, and options mapping a null id to 0 and a null name to "". The same kind of rename hits `FdQuestionRequest`, `CommercialRef` and the room and device mappers, so those call sites change too. A test should map a `Question` with null flags and options and check that each field lands in the right property with the right default.